The build tool can copy the sources named in the build list, or all of them, into the generated tree. There is no easy way to see how far a full build is from compiling. After running `mvn compile -Dbuild.list=all` and saving the output to a log, I want a command, `remains BASEDIR LOG LISTFILE`, that reports two things. First, which source files have compile errors, ranked by error count. Second, which files compile cleanly but are still missing from the build list, so they can be added next. This makes growing the list step by step practical.

The tool's entry point dispatches on the first argument to aars, aapt and list. The list subcommand copies the sources named in a build list file, or every source when given "all", into an output directory and prints how many it copied. Growing that list is manual work. Someone has to compile everything, read the Maven log and work out which files are broken and which could be listed already. I want a "remains" subcommand that takes the base directory, a log from `mvn compile -Dbuild.list=all`, and the list file, and does that bookkeeping.

For errors I match lines that contain "[ERROR] ", then an optional "file://", then any path through "/generated-sources/listed/", then a relative path ending in .kt or .java, followed by ":" or "[". This probably covers both the kotlinc and javac error formats, but the copy destination of list should be checked to confirm it really is generated-sources/listed. The captured relative path is counted in a TreeMap and printed sorted by count, largest first. For the clean files I parse the list file the way a list is probably written: strip "#" comments, trim, and skip blank lines. Then I walk "stubs" and "src/main/java" under the base, skipping either one if it is missing, and keep the .kt and .java files. A file counts as listed if its base-relative path equals a list entry or starts with the entry plus "/", so directory entries work. A file goes on the clean list if it is neither listed nor has errors.

There is one catch. The error key is relative to the listed tree, while the walk produces paths like "src/main/java/...". The two only match if list mirrors base-relative paths under listed/, so that needs a look. On Windows, relativize gives backslashes that would never match the "/" prefix test. Absent log or list files make Files.readAllLines throw a NoSuchFileException. A file may also look clean only because compilation stopped early or its errors were masked by another file's. The summary warns about this whenever any errors exist.

The summary prints the number of files with errors, the total error count, and the number of clean unlisted files. The clean list itself is written to target/remains-clean.txt, which requires that target already exists, and it normally will after a compile. The header comment and the dispatch switch need the new entry. A test should pin down three things: the regex captures the path for both the "file://...kt:" and the "....java:[" shapes, a directory entry in the list covers its children, and commented or blank list lines are ignored.